The chord group catalogue relies on unclear helpers: a list wrapper in util.ChordSongs, a string-builder factory inside an android support package, and special chords named firstSpecial and secondSpecial. The code is hard to read and ties this class to utilities we want to drop. It should use standard Kotlin and Java facilities and name the special chords by what they mean. Group contents and toString output must not change.

Right now the static setup in ChordGroup builds each group and then wraps two arrays with ChordSongs.asList: the two special chords for the "Special" group, and the full groupArray that becomes groups. ChordGroupImpl.toString starts its StringBuilder through android.support.v4.media.a_2.d. It is unclear why either helper exists, and neither adds anything over the standard library. The other files that change in the same effort move to CollectionsKt and MapsKt and a plain new StringBuilder in the same way, so this class should follow that pattern and not keep a local wrapper.

I will use CollectionsKt.listOf on the arrays and new StringBuilder("ChordGroupImpl(title="). The special chords will be referred to as Chord.REST and Chord.SONG_SECTION. Whether Chord already exposes those names or is renamed alongside this still needs a look, and so does any other caller of firstSpecial and secondSpecial. Once the import is gone, I also need to check whether ChordSongs has other callers. The lists are only read, so a fixed-size result from listOf is fine. A test should check that groups still has six entries in order, that the Special group holds rest and then song section, and that toString still begins with "ChordGroupImpl(title=" followed by the title and items.